Code that needs the application context reaches it through several separate accessors: appctx.AppContext, base.AppContext and app.base.AppContext. ContentFragment's video-edit red-dot check is one such caller. All callers should go through the single appcontext.AppContextHolder, so there is one way to get the app context and the duplicate accessors can be retired.

Right now ContentFragment imports appctx.AppContext. In the video-edit red-dot condition it calls AppContext.get().baseConfig.lastVersionCode < 216. That sits between the ABI check and Prefs.getBoolean(source.key, true). Other files import the same accessor under other packages, and at least one already imports appcontext.AppContextHolder next to appctx.AppContext. Having several sources for the same application object is confusing, and it keeps the older modules alive as dependencies. I'm replacing the import and the call with AppContextHolder.get(). The condition, the 216 threshold and the evaluation order all stay as they are.

The call reads baseConfig from the result of get(), so I still need to confirm that AppContextHolder.get() returns the same application type that exposes baseConfig. If it returns a plain Context, this won't compile. Other callers switch in the same sweep: Res, the string extension helpers, JunkScanModel and the story screens. Once they have, the old accessors can probably go. A test should check that the red dot appears only when all three conditions hold, exactly as before.